Several list activities hold their presenter in a field with a meaningless numeric suffix. Examples are presenter6 in the follow list screen, presenter11 in live transactions, presenter29 in the @-me screen and presenter10 in the money detail screen. The numbers say nothing about the field, they differ from screen to screen for no clear reason, and they make the code harder to read and search. Each of these screens should refer to its presenter under one plain, consistent name. Behaviour must not change: loading, refresh, paging, the has-more footer and detaching on destroy should all work as they do today.

In this follow list activity, the presenter lives in a public field named presenter6. The field is created in onCreate before the adapter, and onCreate reads userId with a default of -1 and calls refresh(userId) after setupList. The presenter's hasMore() feeds adapter.setHasMore before each setData call. It also gates onLoadMore, and loadNextPage and refreshList both delegate to it. onDestroy null-checks the field, calls detachView, then nulls it. None of this logic is wrong. The trouble is only the name. The suffix carries no meaning, and sibling activities use other arbitrary numbers for the same role, so the same concept reads differently in every screen.

I'll rename the field to presenter everywhere it appears in this class and keep every statement otherwise identical. The order stays the same: setHasMore before setData, the presenter created before setupList and refresh, detach before super.onDestroy. I considered a longer name tied to the class, such as followListPresenter. A plain name reads fine because each activity has only one presenter, and it gives the same spelling across all the screens being cleaned up together.

The field is public, so anything outside the class that reads presenter6 would break on compile. I still need to search the project for external references to these fields, and for reflective or layout-based uses, though those seem unlikely. The same rename goes into LiveTransactionActivity, AtMeActivity (still calling refresh and loadPage with "reply") and AllMoneyDetailActivity, where the field is private. Possibly other activities need it too.

The compiler does most of the checking, since any missed occurrence fails the build. Beyond that, a test should pin down the unchanged behaviour. On first load, refresh is called with the intent's userId, or -1 when the extra is missing. onLoadMore triggers loadFollowList only while hasMore() is true. The adapter's has-more flag matches the presenter after both the first page and appended pages. After onDestroy, detachView has been called and the field is null.